Scripted scenes need the camera to follow a chosen actor instead of the hero, with cinematic black bars over the top and bottom of the screen. Screen effects also need to work with the shared game context that the other effect classes now use, not only the game scene.

Today ScreenEffects holds fade state: fadeLevel rises by 5 per call up to fadeTarget, plus lastEffect and the animations array. There is no place to record that a cutscene wants the camera on an actor, or that letterbox bars should be drawn. I am keeping the new state as public statics next to the fade fields, since effect state already lives here that way. The camera flag means following enemies[waiting] rather than the hero, and there is a height for the bars. The defaults are off and zero, so normal play is unchanged until a script sets them.

playAnimations still takes a GameScene. FireAttack, StoneEffect, ProjectileEffect and Bullet are moving to GameContext, so I am changing its parameter to match. That way callers can pass the same object to all of them.

The camera and drawing code that reads these fields still needs a look. So does what happens if waiting is not a valid index into enemies. A test should check the defaults, that a zero bar height draws nothing, and that the camera goes back to the hero when following is turned off.